On a phone-sized screen, the class detail page (BjjiXlqkActivity) should open with the class name fully on screen. The course count ("当前共1节课程") and the teacher's name should each be reachable by scrolling. A header or other block that pushes the name off screen, or leaves the course list or teacher unreachable, makes the page unusable on small devices.

The class detail screen is opened with a "classroom-id" extra. After it loads, it shows the class name in tv_class_name and a course count line. What needs pinning down is how it behaves at w360dp-h640dp-xhdpi. The sibling test for the teacher home page in NestCourseTest covers the same phone qualifiers, where the title must come first under a small avatar. So I am adding a matching phone-layout test here, using those same qualifiers.

The test waits for "当前共1节课程" to appear. It then checks that the class name is seen and that its global visible rect covers its full height, which catches a header that only partly clips it. For the count and "赵教授", I do not assert that they sit above the fold. Instead I look each one up with NestCourseTest.find and call requestRectangleOnScreen, idle briefly, and assert it is seen. This tests that the page can be scrolled to them, not where they land. That keeps the test tolerant of layout tweaks, but it probably needs the content to sit in a scrolling container, and I still need to check that in the layout.